The JWT token update mutation always sends a null input. Whatever input a caller gives the builder or the variables is silently dropped, so the server never gets the token data and the update cannot work. The mutation should carry the supplied input all the way through to the request it sends, and a null input should still be allowed.

Right now the input is lost at three points. Builder.input accepts a JWTTokenInput but never stores it, and build() hard-codes null, so a comment there even says the input is not kept. Variables puts the input into valueMap but never assigns its own field. Separately, input() hard-codes a null return and the marshaller writes null for "input". So even code that builds Variables directly serializes nothing, and valueMap and the marshaller disagree. The fix is to store the value in both Builder and Variables, pass it through in build(), return it from input(), and have the marshaller write input.marshaller().

The parameter is @Nullable, so the marshaller has to guard and write null when there's no input instead of dereferencing it. Removing the misleading comment goes with this. Tests should pin down a few things: a builder-set input reaches the mutation's variables, input() returns the same object, and marshalling writes the input's own marshaller. A null input should still marshal to null without throwing.